The ads manager class is hard to read and maintain. It is full of bare magic values where Android has named constants: window feature 1, colour 0, layout width -1, the string "connectivity", and package flag 1. It also has casts inside null checks that add nothing, unused view lookups, and statements that read a property and throw the result away. Two variables are named after the wrong view, and section banner comments add noise. I want this tidied so the intent is obvious, with no change in how ads load, display or behave.

Most of this class works, but a lot of it says things indirectly. The dialogs call `requestWindowFeature(1)` and `setBackgroundDrawable(ColorDrawable(0))`. The native banner text views get `LinearLayout.LayoutParams(-1, 250)` and `(-1, 650)`. `isNetworkAvailable` calls `getSystemService("connectivity")`, and the Chrome check passes `1` as the flags to `getPackageInfo`. Several comments exist only to explain these numbers, for example that a colour of 0 is transparent or that -1 means MATCH_PARENT. Each of these values equals a platform constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `LinearLayout.LayoutParams.MATCH_PARENT`, `Context.CONNECTIVITY_SERVICE` and `PackageManager.GET_ACTIVITIES`. Using the names keeps behaviour identical and lets those comments shrink to what they actually need to say. `Window` needs a new import. `Color` and `PackageManager` are already used in the file.

The AdMob styling blocks check things like `adView.callToActionView as Button? != null` and then cast again on the next line. The inner cast adds nothing to the null check. If the view were not a Button, the cast on the following line would throw anyway, so checking `callToActionView != null` directly keeps the same outcome and reads plainly. The same applies to `headlineView` and `bodyView` in both places this pattern appears.

In the Facebook native banner binder, `sponser` holds `native_ad_social_context` and `subTitle` holds `native_ad_sponsored_label`. Both names are misleading, and `sponser` is the one that actually gets the text colour. I'll rename them to `socialContext` and `sponsoredLabel` and keep every assignment and the colour call exactly as they are. There are also two `val cl = findViewById<ConstraintLayout>(...)` lookups that are never used, and three bare `platformRecord.size` expression statements in `showBannerByType`, `showAdByType` and `showInterstitial`. The lookups have no side effects, so dropping them is safe.

The `platformRecord.size` reads look like pure no-ops, but I want to confirm how `platformRecord` is declared. If it were `lateinit` or could be uninitialised at those points, the read might throw, and removing it would change behaviour. It is probably an eagerly initialised list, in which case removal is harmless. After removing the lookups I also need to check whether `ConstraintLayout` is still referenced elsewhere before touching its import. I'll leave the import alone unless nothing else uses it.

`randomIndex` is written as `0 + Random().nextInt((size - 0) + 1)`. The zero terms are leftovers of a min/max formula and add nothing, so it becomes `Random().nextInt(size + 1)`. This returns the same 0..size inclusive range that the doc comment describes. I'm deliberately not changing that contract here, even though taking a size and returning up to size inclusive is unusual. This is meant to be a behaviour-preserving cleanup, and callers depend on the current meaning. The `// --- ... ---` banner comments go, since the function names already say the same thing.

Since nothing should change at runtime, tests only need to pin down the small pure pieces. `randomIndex(n)` should stay within 0..n inclusive across many draws, and `randomIndex(0)` should return 0. `isNetworkAvailable` should still report false when there is no active network. Beyond that, a build and a manual pass through the dialogs (interstitial loading dialog, custom game interstitial, app-open game dialog) should show the same transparent window with no title, and native banners should show the same colours and sizes as before.